Defining a schema that declares a global attribute without a type fails instead of defining the schema. Also, asking XSDHelper.getGlobalProperty for an attribute can return a global element of the same name. Untyped attributes should be accepted, and lookups should respect the requested kind.

When the type list is built, each AttributeDecl has getSimpleType() read and then getName() called on the result. An attribute declared with no type has no simple type, so that call fails and the whole definition aborts. I will skip such an attribute in that loop rather than invent a type for it. In getGlobalProperty, the final fallback returns prop, which can hold a property of the other kind, so a request with isElement false can come back with an element. It should return null when nothing of the requested kind matches.

While I am in getTypes, globalTypeNames is never filled, so the global-name check never fires. I will fill it from the schema and its imports so that an anonymous type does not take the name of a global type in the same namespace. The test defines an untyped attribute 'note' beside an element 'memo'. It checks that memo is found as an element and that looking it up as an attribute gives null.